The registration presenter still imports the Realm type under the opaque name `io.realm.l0_2` and opens transactions through a method called `P0`. Both names are meaningless to a reader, and they differ from what the rest of the presenter layer is moving to. I want the presenter to use Realm's real class name and its transaction API, so the save paths for velveto selection and area read clearly.

The presenter gets a Realm from `getRealm()`. In the method just above `persistArea` and in `persistArea` itself, it reads the `UserProfile` outside the transaction. It then calls `P0` with a lambda that forwards to `applyVelvetoSelection` or `applyCurrentArea`. Both helpers take the realm as `l0_2`. Nothing is broken in behaviour. The issue is naming: `l0_2` and `P0` say nothing about their purpose. `BasePresenter`, which this class extends, is switching `getRealm()` to return `io.realm.Realm`. Once that happens, the old type in this file's helper signatures would no longer match, so this file has to follow. Sibling presenters are doing the same switch with `executeTransaction`.

I am keeping the structure as it is. The profile is still fetched before the transaction and mutated inside it, and the lambdas still hand off to the private helpers, so the only things that change are the type name and the transaction method name. I am not folding the helper bodies into the lambdas, because the comments describe that split. For tests, I would check that `persistArea` still deletes the velveto record and creates or updates the location. I would also check that the velveto path leaves the profile referencing only the freshly saved records. Other callers that still use `l0_2` probably need a look too.